The import-test selection screen does not build against the code around it. It reaches into its layout binding, its view model and the test-list adapter's interaction contract with names and forms those classes do not offer: the search view, the two result streams, the filter and search-text setters, and the "is selectable" check. Bring the fragment in line with those classes so the module compiles again. The screen's behaviour should stay the same: the same paging, searching, parent-folder scoping, and switch between plain tests and DIY batch tests for organisations with build type 6.

Today the fragment takes its search binding from `binding.llCommonSearchView`. It reads `viewModel.testListLiveData` and `viewModel.diyBatchLiveData` as properties. It sets the filter through `viewModel.setFilter(...)` and the parent folder through `viewModel.setSearchText(...)`. It also overrides `isSelectable` as a Kotlin `val` with a getter. Each of these assumes a shape for the binding, the view model or `TestListAdapter.AdapterInteraction` that those classes probably no longer have, or never had. The generated binding field is probably `commonSearchView`. The view model probably exposes the two live data streams as getter functions, and `filter` and `searchText` as plain mutable properties. The adapter contract probably declares `isSelectable()` as a function. A `val` cannot override that, so the override fails to compile.

The fix is to follow those classes rather than reshape them to suit this fragment. Other callers may rely on the view model's getters and the interface's method form. Renaming a layout id or turning an interface method into a property would spread the break into other files. So the search binding becomes `binding.commonSearchView`. The observers call `getTestListLiveData()` and `getDiyBatchLiveData()`. The query subscriber assigns `viewModel.filter`, and the arguments block assigns `viewModel.searchText`. `isSelectable` becomes `override fun isSelectable(): Boolean`, still true only when `getOrganizationDetails()?.buildType == 6`.

Turning `isSelectable` into a function means every internal use has to change too. Those are the visibility of `tvAddTestInfo` in `setupRecyclerView` and the branch in `loadData` that picks `loadDiyBatchTests` over `loadTestList`. If either still reads the old name, the build breaks again. The null-safe call matters: with no organisation details the check is false, so the info text shows and plain tests load. That has to stay. The existing comment in `onCreateView` also still holds. The view model must exist before the recycler view asks `isSelectable()` and before `loadData` runs, so the call order there stays as it is.

Semantics to keep: an empty or null query still clears the filter to null rather than setting an empty string, and still reloads from the first page with `loadData(true)`. The folder id still comes from the `param_test_parent_folder_id` argument and may be null when that argument is missing. Assigning null to `searchText` needs the property to be nullable. I should check that in the view model, since the old setter call may have hidden a mismatch.

A test should pin down both paths. With build type 6, the fragment observes the DIY batch stream, hides the add-test info and asks for DIY batch tests. With any other build type, or no organisation details, it shows the info and loads the plain test list. A search query should set the view model's filter and reset the adapter. A blank query should set the filter back to null. The parent folder argument should land in `searchText` before the first load.